The shared holder for the bound serial service and the call start time lives in a package that doesn't fit its role. Its start-time field is named ambiguously, so callers can't tell which clock it uses. The in-call floating window should use the relocated holder and a field name that states the clock.

Today the floating window imports SerialServiceHolder from the serial package. When callState is 0 it reads SerialServiceHolder.callStartTime. If that value is zero or negative, it seeds it with SystemClock.elapsedRealtime() and shows the elapsed time since then, never going below zero. The value is always elapsedRealtime, but the name callStartTime doesn't say so. Anyone could mistake it for wall-clock time and subtract it from System.currentTimeMillis(). The holder is moving to a holder package and the field becomes callStartElapsedRealtime. The new InCallActivity and the notifier ticker already read it under that name, so this window has to follow or it won't compile.

I'll only change the import and the two field references, plus the comment. The seeding logic, the startTime <= 0L check and the Math.max clamp stay as they are. I'll search the rest of the project for remaining serial.SerialServiceHolder imports and callStartTime uses. A test should check that the window, the activity and the notifier all show the same elapsed time from one shared start value.